In the XML reader, the methods that read opening and closing element names build a redundant intermediate String and then return a full-length substring copy of it. This is leftover noise. Simplify them so they return the read text directly, with behaviour unchanged, as part of a wider tidy-up of similar redundancies.

Both tag-name readers in OrderedXmlReader call readNonWhitespaceIncluding('>'), store the result in a local, and return buffy.substring(0, buffy.length()). That substring spans the whole string, so it yields the same content. It adds nothing but a temporary and a misleading hint that something is being trimmed. The comments already say the '>' is kept, so "</book>" gives "book>" and "<book>" gives "book>". I don't want to quietly change that by trimming the '>' here. Callers probably depend on the current form, and that would be a separate, visible change. So I return the call's result directly and drop the obsolete remark about the substring copying.

The same kind of cleanup applies elsewhere: single-use locals before return, a redundant null check before instanceof, and an unused debug method. A test should pin down that both readers still return names with the trailing '>' and that run-together attribute text is unchanged.